The voice-mode fields on the main activity have numbered names like recognitionModeEleven and recognitionModeTwentyEight, which reveal nothing about what each mode does. Anyone reading SettingsMode has to rely on the casts to work out what is being called. The fields should carry descriptive names matching their mode classes, with unchanged behaviour.

SettingsMode reaches into its parent activity through numbered fields. It casts recognitionModeTwentyEight to ConversationMode to call setRuleClassesEnabled, once after updateWakeUpMode and once when the AnswerTKQuestion profile value is toggled. It also checks recognitionModeEleven for null and casts it to EmailSetupMode to call listAccounts from the EMAIL settings menu. The setup runnable on the activity side is moving to names like welcomeMode, profilesMode, friendsMode and emailSetupMode. Once those fields are renamed, these references here no longer compile, so they have to follow: conversationMode and emailSetupMode.

This is a pure rename. I keep the casts, the null check before listAccounts, the stopSpeaking call and the 500 ms sleep exactly as they are. Some modes, like mathMode, are held only in voiceModes and not as fields. So I need to confirm that the conversation and email-setup modes really are fields under the new names, and I should search the rest of the project for leftover numbered references. There is no logic to test beyond a clean build. At most, a quick manual check that toggling general-knowledge answers and listing configured email accounts still behave as before.